The city-name screen's model contract is called NoticeModelBase. That name matches nothing on the screen and makes it easy to confuse with other features. The contract should carry the city-name feature's own name, so the presenter, model and injection wiring read consistently, as the other screens are being tidied the same way.

CityNamePresenter extends BasePresenter<NoticeModelBase, CityNameView> and takes a NoticeModelBase in its injected constructor. NoticeModelBase is an empty interface extending IModel. CityNameModel implements it, and CityNamePresenterFactory builds a Provider<NoticeModelBase> field, its constructor, its create method and newInstance around it. Nothing about the type is wrong functionally. The name is just misleading: it points at a notices feature while it really serves the city-name screen. Presenters like FeedbackPresenter, FollowUsPresenter and BeanStoryPresenter have the same mismatch.

I'll rename the interface itself to CityNameContract rather than adding a new interface beside the old one. A second interface would leave two equivalent contracts, and the injection graph would need to know which to bind. Because it's a type rename, every reference must follow in the same step: the presenter's generic parameter and constructor, CityNameModel's implements clause, and the factory's provider field, constructor, create and newInstance. Any Dagger module binding CityNameModel to the old type probably needs updating too, and I still need to look for that. The behaviour stays the same. The main check is that the project compiles and the injection graph still resolves the presenter.